The birthday picker on the user profile screen misbehaves. Its selectable range starts at a nonsense year and has no proper upper bound, and a chosen date is saved with the wrong year, month and day. Users need to pick a real birthday and have it stored correctly.

When the picker is set up, startDate is first set to 1910, and then a second call overwrites it with Date.getYear(). That value counts from 1900, so the start becomes something like year 124. endDate is never touched after Calendar.getInstance(). The intent was clearly to bound the end, so I set endDate from the current time and leave the 1910 start alone. I'm not changing the fixed 1992-01-01 default selection here.

In onTimeSelect, year, month and day come from the deprecated Date getters without adjustment. getYear() is offset by 1900, getMonth() is zero-based, and getDay() returns the weekday, not the day of the month. I'll add 1900, add 1, and switch to getDate(). I could move to Calendar instead, but that is a larger change. age(date) still gets the raw Date, so it probably needs a look of its own. A test should pick a date such as 1995-03-15 and confirm that year, month and day read 1995, 3 and 15, and that the picker cannot go past today.